The model classes, including ItpReview, mark their JSON key names with the project's own serialization annotations instead of Gson's standard ones. Field-to-key mapping should come from the Gson annotations that the parser actually reads, so that action, status, reviewer and reviewerAction keep binding correctly.

ItpReview is a Realm model with four Lombok-generated accessor pairs. Each field carries FieldAlias from the serialization package with a key that matches the field name. Many sibling models across the itp, mail, inspection, drawings and issues packages do the same thing, and a few also use Exposed or Persisted. I want Gson's SerializedName to be the one source of key mapping. That means swapping the annotation and its import, keeping every key string exactly as it is, and keeping the `value =` form in the files that already use it.

Here it is a one-for-one swap. ItpReview has no Exposed or Persisted, so it needs nothing extra. In the other files Exposed and Persisted become Gson's Expose. I still need to check whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation, because that setting would drop fields that carry only SerializedName. I also need to confirm the serialization package can be dropped once nothing imports it. A test should round-trip a JSON review with all four keys and confirm the nested reviewer and reviewerAction objects fill in.